Code in activities and similar hosts reads `context` to reach the activity, but it is typed only as a plain Context. Callers that need the activity as a LifecycleOwner, such as `bindLifecycle(context)`, cannot pass it directly. `context` should expose the activity type so those calls work without casting.

Right now `BaseActivity` declares an open `context` property typed as `Context` that returns `this`. `ChatContainerActivity` overrides it with the same `Context` type, returning `this`. The value is already the activity. Its declared type hides that, so `bindLifecycle(context)`, which wants a LifecycleOwner, probably fails to compile or needs a cast at each call site. I want to narrow the type to `BaseActivity` on the base property. Kotlin allows an override to narrow a `val` type covariantly, but every existing override has to match or narrow further. `ChatContainerActivity`'s override must become `BaseActivity` too, and that needs the import.

I'll widen the base doc comment to say that the property also serves as the LifecycleOwner. Narrowing a `val` type stays source-compatible for readers who expect a `Context`. Other subclasses that override `context` with `Context` still need a look, and likewise any `ChatHost` or `ChatLayout` interface that declares `context`. If such an interface declares `Context`, this override still satisfies it. A compile check should confirm that `bindLifecycle(context)` accepts the property unchanged.